When a user switches off mobile payment on a card and confirms "Désactiver", the server can refuse. For example, the card may have a different digital card there by now. In that case the switch stays off, so the screen claims mobile payment is disabled when it is still active. A failed disabling should put the switch back on and leave the card's state unchanged.

In MobilePaymentTest, a card is set up as mobile-payment enabled through its "paylib" node, with a digitalCardId and a digitalStatus of "ACTIVATED". The user unchecks cardMobilePaymentSwitch, and a confirmation AlertDialog appears whose positive button reads "Désactiver". Only the happy paths seem to be covered. The failure path, where the backend rejects the disabling, has nothing pinning down what the switch shows afterwards. The UI flips the switch optimistically, so a refused request can leave it showing off, which is wrong.

I want a test that reproduces a realistic refusal using the mock server data. I open the cards screen while digitalCardId is "DC-CB001". Then I change the server-side digitalCardId to "DC-OTHER", so the request for the displayed card no longer matches and is probably rejected. I uncheck the switch and confirm. I then wait until the switch is checked again, and I assert that the server data still says "ACTIVATED" so nothing was half-applied. I use waitFor and not immediate assertions because the dialog and the network round trip are asynchronous. I also re-query the view by id in case the list gets rebound. If the view code does not already restore the switch on error, it needs a look.